The AdMob interstitial provider reaches into the ad object's internals through chained fields whose names carry no meaning. It does this to set the ad unit id, load a request, check whether the ad is loaded and show it. It also names its show entry point differently from the other interstitial providers. The goal is readable, public-API calls and one consistent provider contract, so the presenter can drive every provider the same way.

Right now AdmobInterstitialAdProvider works by reaching through interstitialAd.a. It calls interstitialAd.a.a(adUnitId) to set the unit id, interstitialAd.a.a(adRequest.a) to load, interstitialAd.a.a() to check loaded and interstitialAd.a.c() to show. Nothing about these says what they do, and they depend on internal layout rather than on the documented PublisherInterstitialAd methods. I'm switching to setAdUnitId, loadAd(adRequest), isLoaded() and show() on the ad itself. The surrounding try/catch and the event reporting stay as they are. The null and loaded check before show stays too, so showing before the load finishes is still a logged no-op that sends no shown event.

The other part is the contract. The base InterstitialAdProvider is being reshaped. The Facebook providers move from showAd and isAdLoaded to requestAd and isLoaded, and InterstitialAdPresenter now calls requestAd() and setCallback with an AdExpandListener. So this provider's show() override has to become requestAd(), or it stops compiling against the base class. Its isLoaded keeps its name but now calls the public isLoaded. I probably also need to check whether getAdValidDuration exists here and needs renaming to getTimeoutPeriod. A test should confirm that requestAd shows the ad and reports onAdShown only when the ad is loaded, and otherwise does neither.